The GIF response model used by the keyboard's GIF panel has an odd, unclear class name, GifDataSwan, that says nothing about what it holds. The name leaks into the callback, the adapter, the click listener, the API interface and the keyboard service. The model should carry a plain, descriptive name so the GIF code reads clearly. GIF search, paging and display must keep working exactly as before.

GifDataCallback implements Retrofit's Callback for the GIF list response, with the model class as its type argument. On success with a body it either appends a page or replaces the list. On failure it shows the no-data layout unless the call was cancelled. The model's name carries an unclear suffix, and it recurs in every signature that touches GIF data. The GifApi search methods, the keyboard's emojiFeed and gifCall, and the adapter and click listener all use it. I rename the class to GifData. Renaming it rather than wrapping or aliasing it keeps one type throughout. Because the Gson mapping relies on the @SerializedName annotations, not on the class name, deserialization probably does not change.

In this file, only the import and the generic parameters on the class and on onResponse and onFailure change; the logic stays the same. Every importer has to move to the new name, including the mainData references, or the build breaks. In the service, ApiClient.retrofit becomes gifRetrofit, so ApiClient itself still needs a look. A test should confirm that a sample search response still parses into GifData, and that both the paging path and the replacing path behave as before.